The state holders in the view models, such as `vm2.state`, `stateFlow` and `uiState`, are typed with an opaque class named `r050`. Code that updates them calls `k` for atomic updates, and in other places `l` and `m`. At each call site it is unclear that these are state flows or what the calls do, so the retry loops that rebuild UI state are hard to read or check. I want these fields and calls expressed with the standard kotlinx.coroutines state-flow type and its well-known operations. The behaviour of every handler must stay exactly as it is.

In `ReceiverActionFunction`, several cases read a view model's state holder into a local typed `r050`. Case 11 clears `selectedItems` and rebuilds every filter chip as unselected, running `applyFilter` on each block. Case 12 may mark the video preview status as ERROR. Case 13 and case 15 set the loading-next-page flag before they launch a load. Each case loops: it reads `getValue()`, builds a new state with `copy$default` (case 11 uses the `FoodFiltersUiState` constructor), and calls `k(current, next)`, breaking only when that returns true. The comments already say that `k` fails when the state changed in the meantime. That is the contract of `MutableStateFlow.compareAndSet`.

The real problem is readability. `r050` and `k` tell a reader nothing, so anyone checking these loops has to look up an unclear class to confirm that `k` is an atomic compare-and-set and not a plain write. The same type shows up in other classes, such as `AnalyticsTrackingLambda`, `PlanStateUpdater`, `StateUpdateCoroutine2` and `StagedSuspendLambda`. In those, `l(x)` and `m(null, x)` are plain value assignments. So the fix is really project-wide, not local to this file.

I will type the locals as `kotlinx.coroutines.flow.MutableStateFlow`, add the import, and write `compareAndSet` where `k` was. In the other files, `l` and `m(null, …)` become `setValue`. I could wrap the loops in the `update {}` extension, which is more idiomatic. I am deliberately not doing that. Keeping the explicit loops keeps the control flow identical to today's: the same reads, the same rebuild on every retry, and the same early `break`. It also keeps the change mechanical and easy to review. Rewriting case 11 as a lambda would also capture `vm2` and the chip list differently, and that is a separate decision.

Edge cases deserve a look. Case 11 rebuilds the whole block list on every retry, and it clears `selectedItems` once, before the loop. That ordering must stay as it is so that `applyFilter` still sees an empty selection. Case 13 and case 15 read the state once for their guard conditions and then re-read it inside the loop. I keep that two-read shape as well. `compareAndSet` compares with `equals`, not identity. Because the value read is handed straight back, it will match unless another writer got in first, which is the same contract the comments describe for `k`.

For this to compile, the fields `vm2.state`, `EditOrderPromotionViewModel.stateFlow` and `FoodTcxViewModel.stateFlow` need to be declared as `MutableStateFlow`, or as a subtype of it, in their own classes. That still needs checking, and so do any other users of `r050` that I have not converted yet. If `r050` is actually a separate implementation class, I need to confirm that its `k`, `l` and `m` behave like `compareAndSet` and `setValue` before I switch.

A test should drive each case through the receiver function and assert the resulting state. For case 11, every chip should be unselected and the selection cleared. For case 12, the preview status should be ERROR where it applies. For case 13, the loading flag should be set only when `isNextPageError` is true and `isLoadingNextPage` is false. A concurrent-writer test should show that the loop retries rather than losing an update.